In the video picker grid, the duration label on a thumbnail can show the wrong length while scrolling. A recycled cell keeps the previous video's time, and a late duration lookup can write its result into a cell that now shows a different video. Each cell should show only its own video's duration, or nothing until that duration is known.

When a `VideoPhoto` has no cached play time or `getDurring()` is 0, the bind path starts an RxJava `Observable` that computes the length with `CutUtil.INSTANCE.getVideoLongTime(path)`. In `onNext` it writes the result straight into `holder.vBind.cutVideoPlayerTime`. Two things go wrong. First, in that branch the `TextView` is never cleared, so a recycled holder keeps showing the last item's text until the lookup finishes. Second, when the lookup finishes, the holder may already be rebound to another position, so the stale result overwrites the right value.

I will clear the text to an empty string before starting the lookup. In `onNext` I will read `holder.getAdapterPosition()` and write the text only if it is not `NO_POSITION`, is inside `videoPhotos.size()`, and `videoPhotos.get(pos)` is the same object that was emitted (a reference comparison). Comparing the object rather than a position I capture at bind time also covers items that move after inserts or removals. I could cancel the old subscription when the holder is rebound, but that needs the `Disposable` stored per holder, which is more plumbing. A test should rebind a holder to a different item before the first lookup emits, then check that the label stays empty or shows the new item's time.